The response callback for back-end requests (login, role bind, order creation) is written against HTTP types with unclear names, while the interceptors around it now use the standard okhttp3 API. It needs to plug into that same client. It also has no path for a request that gets no response at all, such as a refused connection or a timeout. In that case the caller's OnRequestListener probably never hears back, and the login or pay flow hangs. Every request should end in exactly one onSuccess or onFail.

Today ResponseCallback implements an interface called f and handles a response in a method named a. It reads the status code and message from fields with unclear names, such as c_3 and d. It takes the body's source, picks a charset from the content type with a fallback default, and reads the whole body as a string. A finally block closes the source even when reading fails. The class has only this one response method, so a call that fails before any response arrives has nowhere to report. The OnRequestListener contract says exactly one of onSuccess or onFail is called, and that case probably breaks it.

I'm moving the class onto okhttp3's Callback so it matches the interceptors, which now use Interceptor and chain.proceed. Response handling becomes onResponse, using code(), message(), body(), source() and contentType(). The charset falls back to StandardCharsets.UTF_8 and goes through Util.bomAwareCharset before readString, and Util.closeQuietly closes the source in the finally block. I could call body().string(), but keeping the explicit read keeps the close-on-failure path clear. The existing catch that reports exceptions through listener.onFail stays as it is. I'm adding onFailure, which passes the IOException's message to listener.onFail.

Whatever builds and enqueues calls with this callback probably needs a look, to make sure it registers it as an okhttp3 Callback. Tests should check three things. First, onFailure produces exactly one onFail carrying the exception message. Second, a body is decoded with the content type's charset, or UTF-8 when there is none, with a leading BOM handled. Third, the source is closed even when reading throws.